When applying the loading wallpaper fails, the app stays silent. If a file from an earlier apply is still in the game's UI folder, it can even report "Successful". A failed apply should say "Unable to proceed" so users aren't misled about what changed.

The apply routine copies the zip from assets to savePath, extracts it with _Unzip, then moves UI_FirstLoading.unity3d into the game's UI folder. Success is judged only by checking that the target file exists. The catch around these steps is empty, so any failure falls through to that existence check. _Unzip also swallows its IOException by just printing it, so a failed extraction looks the same as a good one. A file left from an earlier run then gives "Successful". I'll make the catch show "Unable to proceed" and return before the existence check. I'll also make _Unzip rethrow as a RuntimeException so extraction failures reach that catch.

While there, I'll close the zip file after a normal extraction. The sibling fragments and the shared unzip helper need the same treatment. A test should pre-seed an "earlier" target file, make the save folder missing, and assert "Unable to proceed", no "Successful", and that the earlier file is untouched.